The download state text on each course row always invites a download. It never shows when the course file is already in the download directory, and the user has no way to remove the file from the list. The row should offer "删除" once the file exists, and delete it when tapped, so users can free space and see at a glance what they already have.

CourseHolder already has download() and delete() helpers and a file field that delete() presumably works on. The bind code I'm extending wires the xuanxiu click but never decides what the download state shows. I'll build the expected local path from FileUtils.getDownloadDir(), the course name, and the suffix of getCourseFilePath(). That should match the name a finished download is saved under; the test expects 车型竞品对比.pdf, but I should confirm it in the download code. The label becomes "删除" or "下载" depending on whether that file exists.

For the click, I'll use one listener on both ivDownloadState and tvDownloadState. It checks exists() again at click time instead of trusting the label from bind time, because a download may finish while the row stays on screen. On delete it sets file and calls delete(). The test should cover this path: start the download, get "正在下载" on a second tap, see "删除" after success, and after confirming, get "文件删除成功" with the file gone.